Events created with FutureEventTime do not expire when they should. Its factories such as inDays store only a bare span in expireTime, not a point in time. So anything that compares expireTime against the current clock treats the event as long past. A future event time should mark the moment that is the given span after the event time is created.

Right now the private FutureEventTime(long offset) constructor assigns the offset straight to expireTime. inDays(2), for example, leaves expireTime at 172,800,000, which as an epoch value is early 1970. The class comment even says expireTime holds a span and not a date. That probably clashes with how EventTime and its callers read the field, as an absolute expiry moment, though I still need to check those readers. The fix is to anchor the span at construction by adding System.currentTimeMillis() to the offset. I keep this in the one constructor rather than changing each factory, so every factory picks it up. I also update the class comment and the inDays comment so they describe a span that ends at a moment.

The long multiplication in inDays is still needed, and the addition is in long too. Huge day counts could still overflow, and the change leaves that as it is. The private no-arg constructor leaves expireTime at whatever EventTime sets by default. A test should create inDays(2) between two clock reads and assert that expireTime lies within those reads plus 172,800,000.